Reading positions saved for archive books are written to a local copy meant for cloud sync, but that copy never leaves the device. Opening the same book on another device still starts from its own stale position. When the reader saves its place in an archive, the synced position should also be uploaded to Drive so that the user's other devices pick it up.

Today `savePage` always writes a history row. For an archive it also calls `PageIndexer.writePrefs` with a '#'-joined string of the book's fields, starting with `info.size`, which is the book id. The doc comment says a copy for cloud sync is kept when sync is on. Nothing in this method ever pushes that copy anywhere, so sync stops at the local file. I want the upload to happen right where the position is saved, so every save in the archive branch leads to an upload.

I'll find the file the same way the prefs store names it, with `XmlStore.getFileFor(context, String.valueOf(info.size))`, keyed by book id. I'll hand the upload to `FcmUtil.runWhenReady` instead of calling Drive directly. That waits for the client to be ready and keeps network work out of the save path. `uploadFile` throws `IOException`, which I catch and print, because a failed upload should not break saving the page. It still needs a look whether `writePrefs` writes that copy synchronously before the upload reads it. I should also check what happens when sync is off and the file does not exist. A test should check that an archive save triggers one upload of the file for that book id and that a non-archive save triggers none. I'll also widen the comment to mention the Drive upload.